When a document is opened from local storage rather than over the network, containers that use an image actor as their background come up with no background. Loading the image only works for documents opened over the network. Stored documents should show the same background image as network-loaded ones.

Today the player takes the image actor's FileName and strips a leading "/", "Res/" or "resource:/" prefix. It then asks document.loadBitmap for that path. That works for a document fetched over the network. But a stored document has its Res/ files rewritten to resource ids, so FileName holds a number, not a path. The lookup finds nothing, background stays null, and the view gets no drawable. When document.hasDatabase() is true, I parse FileName as an integer and fetch the bytes through ExeDocument.loadBytes. Then I decode them with BitmapFactory.decodeByteArray. If no bytes come back, I fall back to the existing path lookup. The rest of the path stays as it is: the null check and the BitmapDrawable built with the activity's resources.

Integer.parseInt assumes the rewrite has always turned FileName into a number in a stored document. That is worth a look, because any file name left as a path would throw. A test should store a document that has an image actor pointing at Res/logo.png. A container, probably a FLOW_ row with bgi:, should use that image as its background. The test then checks that the container's background is a BitmapDrawable whose bitmap has the logo's width.